The text formatter still relies on an older set of string-slicing helpers and an older pair type. The rest of the codebase is moving to the shared string utilities and the common pair type that other code, such as the Persian calendar's month tables, now builds. Keeping two parallel helper sets, and two pair types, invites drift and mismatched casts. The formatter should use the shared utilities and pair type, with unchanged output: two-digit hex bytes, brace filtering, the "limited to" and "excluding" suffixes, and "every" recurrence text.

Several branches of `TextFormatter` depend on `StringSlices`. Case 21 pads a hex byte to width 2 with `fitToWidth`. The brace filter takes the text after the first "{" and before the last "}" with `afterFirst` and `beforeLast`. Cases 25, 26 and 28 strip a leading phrase ("limited to ", "excluding ", "every ") with `afterFirst`. The default branch casts its receiver to `PairValue` and reads `pair.first` as a `TextCondition`. Producers elsewhere, such as `PersianCalendar`, now build `Pair3`. If whatever feeds this branch also builds `Pair3`, the old cast would probably throw, so the cast has to follow the producers.

I mean to map each helper onto `StringUtils`: `substringAfter` for `afterFirst`, `padStart` for `fitToWidth`, and `substringBeforeLast` for `beforeLast`. The existing `substringBeforeLast` takes an explicit "missing" value. I'd rather add a two-argument overload that returns the input when the delimiter is absent, matching Kotlin's default, than pass `text` by hand at each call. I still need to confirm that `afterFirst` and `beforeLast` also returned the whole string on a missing delimiter. The brace case is guarded by startsWith/endsWith, but cases 25, 26 and 28 have no guard, so that difference would be visible there. `fitToWidth` may also have truncated. `padStart` only pads, so for hex strings of two characters or fewer the two agree. I should check the range and sign of `mapByte`, because a negative value below -15 would produce a longer string that `padStart` leaves alone.

Other call sites of `StringSlices` and `PairValue` probably need the same treatment, and those still need a look. Tests should cover:
- a single-digit byte rendered with a leading zero;
- a brace filter whose text holds nested braces, so the last "}" is the one trimmed;
- a "limited to " string and one missing that phrase;
- a `Pair3` reaching the default branch without a cast failure.